When an API call fails with anything other than an HTTP error, such as a network timeout, no connection, or a parsing error, the callback swallows it. It only prints the stack trace, so callers never learn the request failed. Those failures should reach onFailed with a generic failure code and the error message, so the UI can react.

Right now onError in ApiCallBack prints the stack trace and then only acts on HttpException. For codes from 400 up to but not including 500 it takes one branch. For the server-error range it logs "服务器错误" and calls onFailed with that code. Any other throwable just falls out of the if, so a subscriber waiting on onFailed hangs in whatever loading state it was in. The existing comment even describes this, so it has to be rewritten to match the new behaviour.

I'll add an else branch on the instanceof check that calls onFailed with StatusCodeEnum.RESULT_FAILED.getStatusCode() and e.getMessage(). I'm reusing the project's existing status enum rather than inventing a sentinel number. HttpException codes below 400 still only get printed, and I'm deliberately not touching them here. e.getMessage() can be null, so implementers of onFailed probably need checking for null handling. A test should feed an IOException, or any non-HTTP throwable, and assert that onFailed receives RESULT_FAILED and the message. It should also confirm that 4xx and 5xx still pass their own code.